The download-success dialog's banner code no longer matches the shared ad helper and ad-info types, which the new list screens' feed ads now use through properties, with an ad id that may be missing. The dialog should build against them again and keep showing a CSJ or YLH banner, whichever supplier the chosen slot names.

Right now bannerGenerate calls mBannerHelper.getAdInfo() and then isCsjAd() and isYlhAd() on the result as methods, and it passes it.ad_id into requestCsjAD and requestYlhAD, which take a non-null String. The new feed-ad code in the list view model reads adHelper.adInfo and adInfo.isCsjAd as properties. So the helper and the ad-info entity probably expose these as properties now, and ad_id is probably nullable. Under that shape the dialog's calls stop compiling.

I'll switch to property access, adInfo?.let and it.isCsjAd / it.isYlhAd, and make both request functions take String?. I could force the id with !! or skip the request when the id is null. But the ids go straight into AdSlot.Builder.setCodeId and UnifiedBannerView, so a nullable parameter passes them on unchanged and keeps how things run today. I still need to check how each SDK reacts to a null code id. A test should check that a CSJ slot goes to requestCsjAD and a YLH slot to requestYlhAD, and that no request is made when there is no ad info.